On the strong notice settings screen, a failed save leaves the screen's stored settings out of step with what the user sees. If turning the notice switch on or off fails on the server, the switch flips back, but the screen still keeps the new notice value and a possibly changed phone-call reminder value. If saving a new reminder start or end time fails, the label stays the same but the rejected time is kept. The next save then sends values the user never confirmed. After any failed save, every stored value should go back to what it was before the attempt.

In the two places where the notice switch is saved, the onError handler's only rollback is binding.switchNotice.setChecked(!isNotice). That implies isNotice already holds the new value when the request goes out. The handler reverts the control but never the field, so isNotice still says the switch is in the rejected state. openPhoneRemind is probably changed in the same toggle path, since turning the notice off likely affects phone reminders; I still need to confirm that. It also stays wrong. The time pickers behave the same way. remindBeginTime and remindEndTime are set before the request, on purpose, so that getJsonData serializes the new value. Their onError handlers only dismiss cpsLoadingDialog and show a toast. The failed time stays in the field, and the next getJsonData call picks it up.

The fix is to treat each field as the source of truth and restore it on failure. For the switch, I flip isNotice back and then drive the control from it with setChecked(isNotice), rather than inverting the control and leaving the field alone. openPhoneRemind I restore from binding.swCallphone.isChecked(), because that switch's visible state still reflects the last confirmed value. For the times, I capture the old string in a local before overwriting it and put it back in onError. I considered building the request payload without changing the fields first. That would mean reworking getJsonData, which reads the fields directly, so restoring is the smaller change. The label and calendarBegin already update only on success, so they need nothing.

I still need to check whether setChecked fires a change listener that would start another request during the rollback. I also need to check that swCallphone is never changed before a request succeeds, or the restored openPhoneRemind would be wrong. A test should force onError on each path. It should then assert that isNotice, openPhoneRemind, remindBeginTime and remindEndTime hold their earlier values, and that the next save's JSON contains them.